Two graph routines give wrong answers in edge cases. Max-weight matching fails when augmenting paths cost more than the internal "infinity" bound. For example, a 2×2 weight matrix with entries 300 and 500 does not give the identity matching. When one SmartQ instance runs several shortest-path searches, it reports stale parents for nodes the current search never reached. A source-equals-sink query also misbehaves. All of these should return correct results.

In MaxFlow, Inf is derived only from capacities: the max of cap[i][j] + 100. With a cost matrix, a path can cost up to about n times the largest absolute cost. That can exceed Inf, so the search treats it as unreachable and the matching comes out wrong. I'll include n * |cost[i][j]| in that max when cost is non-null, keeping the +100 margin. In SmartQ's dijkstra, the early return for source == sink happens before the time stamp is bumped. The source then carries an old tStamp. The pars loop in shortestPath copies any non-null parent, even one left over from an earlier search on the same queue. So I'll move the early return after the stamp reset, and copy a parent only when the node's tStamp equals sp.curTime. The path-length walk from t must also skip the case t == s, where the node has no parent to follow.

The tests should cover several things. The 300/500 matching must give {0, 1}. A query with s == t must return distance 0 with every parent -1. A reused queue on a disconnected graph must show parents from the current search only. I'll also replace the stream in ConstrainedMinCut.increaseCapacity with a plain loop.